The activities that set up ads and look up views wrap every findViewById call in an explicit cast, such as (FrameLayout) or (NativeAdLayout). These casts are redundant clutter that lint flags. The calls should read cleanly without them, and ad and view behaviour must stay exactly the same.

In onCreate, Expertone calls showNativeAdAlt and showBannerAd with findViewById results cast to FrameLayout and NativeAdLayout. Several other activities do the same, including Expertfour and the M_My11 screens. Some also cast RecyclerView, TextView and CardView lookups. Since findViewById became generic, the target type is inferred from the parameter or the field being assigned, so the casts add nothing. Removing them leaves the same types resolved and the same runtime checks, because the generic call still casts at the point of use.

I am removing the casts rather than adding typed helper wrappers, because inference already solves this. One edge case is overloads. If AdManager has overloaded showNativeAdAlt or showBannerAd methods, the generic argument could become ambiguous, so the signatures still need a look. The FrameLayout and NativeAdLayout imports may become unused and probably should go. There is no new behaviour to test, so a clean build plus a quick launch of each screen showing its ads is enough.